The event classes and their Sender helpers depend on classes with unclear names (dp.j_2, dp.s_2) for the null-argument checks and the constructor marker. This makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers, and behaviour should stay the same.

TagEvent checks its constructor argument and Sender.post's "from" argument by calling s_2.f with the parameter name. Sender also has a constructor that takes a j_2 marker and only forwards to the private no-arg constructor. Nobody can tell from those names what they do. The same pattern shows up in ModeEvent, ViewTypeEvent, the activity Starters, fragment companions and the popup menu. I want to switch all of them together so no file keeps the old helpers. Each one maps to a kotlin.jvm.internal counterpart: s_2.f becomes Intrinsics.checkNotNullParameter and j_2 becomes DefaultConstructorMarker.

I'm keeping the synthetic Sender(marker) constructor instead of deleting it. Callers elsewhere probably construct Sender through it, and removing it would break them. The marker argument is still ignored. A test should confirm that post with a null "from" still throws and names "from". A valid tag should still reach EventBusHelper.postEvent unchanged. The project also needs the Kotlin stdlib on the classpath, which still needs a look.